The play-queue list adapter is written against helpers and names that are hard to follow and do not fit the rest of our RecyclerView code. It uses its own holder type, an unclear inflation call, and single-letter refresh calls where the standard notify methods belong. Its move and row-tap listener types also differ from what the other adapters and the queue bottom sheet use. The adapter should use the shared holder and listener conventions and the standard data-binding and notify calls, so it reads clearly and its callers can use one listener scheme throughout.

Right now PlayQueueAdapter extends BaseRecyclerAdapter with a dedicated PlayingQueueHolder and implements ItemMoveListener. onCreateViewHolder inflates the row through eb.a and casts the result to ItemPlayingQueueVideoBinding. onBindViewHolder sets the title's selected state and text, then attaches a click listener to whatever d() returns on the binding. A tap on the row goes to itemSelectedListener.onItemSelected. When the selection changes, the adapter calls d(oldPosition) and d(selectedPosition). After swapping items for a drag, it calls d(fromPosition, toPosition). I can't tell what these single-letter methods are meant to be from their names. The calls that mean "refresh this row", "move this row" and "give me the root view" each have a standard, readable form.

I'll swap each one for the call it stands for. Inflation goes through DataBindingUtil.inflate, the row root comes from getRoot(), and the refreshes become notifyItemChanged and notifyItemMoved. I'll drop the dedicated holder and use the generic BaseHolder typed on ItemPlayingQueueVideoBinding. All the holder does here is hand back its binding, so a separate class adds nothing. I could keep PlayingQueueHolder and just fix the calls, but other adapters probably already use BaseHolder, and one holder shape is easier to maintain. The row tap moves to onItemClickListener.onItemClick, and the move interface becomes OnItemMoveListener, so this adapter matches the listener names callers already implement. The inline comment about row taps versus the action button has to be updated to the new listener name so it stays accurate.

The behaviour has to stay exactly as it is. The selection update still refreshes the old row only when oldPosition >= 0 and below items.size(). It still refreshes the new row without a check and returns selectedPosition. The move still swaps step by step through Collections.swap before reporting a single move from fromPosition to toPosition, which matches what RecyclerView expects when dragging.

QueueFragment has to follow. It needs to implement BaseRecyclerAdapter.OnItemClickListener<Song> and OnStartDragListener, and register through setOnItemClickListener. It also needs to pass the adapter a copy of the queue instead of the live list, since onItemMove moves both MetadataFactory's list and the adapter's own. Handing it the same list would apply each move twice. A test should check three things. Dragging a row reorders the adapter's items and reports one item move. Changing the selection refreshes both the previous and the new row. Tapping a row body delivers that row's Song to the click listener.